Google login and Google account binding each assemble their own sign-in options: ID token from the ku_google_client_id config value, plus email. The copies can drift apart. Both flows should share one way of starting Google sign-in. Only the request code should differ, so game activities can still tell the two results apart.

Right now KuGoogleLoginManager.login builds GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken from the ku_google_client_id config param and requestEmail. It then starts the sign-in intent with request code 9001. KuGoogleBindManager.bind repeats the same builder word for word and only uses 9002. If someone changes the client id key or adds a scope in one place, login and binding would quietly ask for different things. I'll move the body into a package-private signIn(activity, requestCode) on the login manager. login passes 9001, and bind calls it through KuGoogleLoginManager.getInstance() with 9002. I'm not sharing a full login() path because the result still has to reach the game's activity under its own code, and that is what keeps the two results separate.

Package-private access works only if both managers sit in the same package, which I still need to confirm. Once bind stops building options, KuGoogleBindManager no longer needs its GoogleSignInOptions and KuConfigManager imports, so I'll remove them. A test should check that login still launches with 9001 and bind with 9002, and that both ask for the ID token and email.